The graphing applet's main panel still carries old pre-generics casts even though its collections are, or can be, typed. The file list and the series table model pull elements out of collections and cast them to URL or Object[] by hand, so the compiler cannot check element types and lint output is noisy. Related code elsewhere in the project has the same kind of leftovers. The file should state its element types once and compile without redundant casts. Nothing a user sees should change: file selection, the invalid-file message and the series table behave as they do today.

Today MainPanel reads the chosen log file with `(URL)logFileURLs.get(fileListBox.getSelectedIndex())`. It builds the file list box by casting each entry of logFileURLs to URL before passing it to getHttpURLFileName. The invalid-file dialog wraps selectedLogFileURL in a URL cast as well. Inside JSeriesTableModel, m_data is a `Vector<Object>` whose comment says each element is an Object[7]. Both getValueAt and setValueAt therefore cast `m_data.get(row)` to Object[] before indexing it. All of these casts restate what the code already assumes, and the compiler cannot check any of them.

The fix is to type things precisely and not to silence warnings. I make m_data a `Vector<Object[]>`, which turns the comment's promise into a declaration, and then drop the casts in getValueAt and setValueAt. For logFileURLs the casts can only go if the field is declared with URL as its element type. I have to confirm that declaration, and that parseIndexFile only ever adds URLs. selectedLogFileURL is probably already declared as URL, which would make its cast a plain no-op. I could keep m_data loosely typed and cast at each read, but that leaves the exact weakness in place: a wrongly shaped row would only fail at runtime, with a ClassCastException.

Narrowing m_data means every place that adds rows must now pass an Object[]. I need to check those add sites in JSeriesTableModel, because the compiler will flag any that don't. setValueAt keeps its guards unchanged: it still writes only String values, only when row < m_data.size() and column < 7, and it still fires fireTableCellUpdated. The same tidy-up goes into the other files together with this one. In Graph that means the deprecated `new Double(...)` boxing and needless double casts; in logFileReader, the String cast on m_queue.remove.

Behaviour must not change, so any test should pin down results rather than structure. The series table model should return the same cells from getValueAt and accept String edits in setValueAt within the existing bounds. Picking a file from the list should still resolve to the same URL at the selected index. The file list box should show the same names from getHttpURLFileName. A clean compile with unchecked and cast lint turned on is the main check.